The generated Room database implementation for GenerateVidDb overrides getAutoMigrations and getRequiredAutoMigrationSpecs using Class<Object> and Object types. Those do not match the base RoomDatabase signatures, so the class does not compile against Room. The overrides should use the proper auto-migration spec types.

Right now GenerateVidDb_Impl declares getAutoMigrations as taking a Map<Class<Object>, Object>. It declares getRequiredAutoMigrationSpecs as returning Set<Class<Object>>. RoomDatabase probably declares these with Class<? extends AutoMigrationSpec> keys and AutoMigrationSpec values. With the current types, the @Override annotations do not line up with the real base methods, so the build breaks. The fix is to import androidx.room.migration.AutoMigrationSpec and use those bounded wildcard types in both the parameter and the return type. Widening the types further or dropping @Override would hide the mismatch, not fix it.

The bodies do not change. There are no automatic migrations, so getAutoMigrations still returns a fresh empty ArrayList, and the required-specs method still returns a new empty HashSet, now typed to the wildcard. The other _Impl databases are getting similar type cleanups to androidx.sqlite types, so their auto-migration overrides probably need the same fix. The main check is that the class compiles against Room. A simple test could open the database and confirm both methods return empty collections.